Comparing two ExportServiceParameterDefaultValue objects with equals throws a NullPointerException when the export service reference or the output mapping entry reference is not set. Equality should work with unset references: two nulls count as equal, and null against non-null counts as unequal.

Right now equals casts the other object and then calls getExportServiceReference().equals(...) and getOutputMappingEntryReference().equals(...) directly. If either reference is null on this instance, that call dereferences null and throws. Such objects are Serializable and unmarshalled, so a partially populated instance is plausible. Any collection lookup or comparison that reaches equals would then crash instead of answering false.

I'll make each field comparison null-aware inline with the ternary form. If this side's value is null, the objects differ exactly when the other side's value is non-null; otherwise I fall back to the existing equals call. I could use java.util.Objects.equals instead, but the inline ternary needs no new import and keeps the file's current style. I should still check that hashCode copes with null references too, probably in the same null-aware way, so the two stay consistent. A test should cover both references null on both sides (equal), null on one side only in each direction (unequal, no exception), and fully populated matching and differing values.